The journal sync service no longer lines up with the rest of the app. Its logging goes through an old `galsatia.utils.Log2` entry point that the other services have moved off. It sets intent redelivery through a form that does not match the call the other services use. It also posts its finish event through an unclear `c` call on the event bus. The service should build and log the same way as the other services do now. It must keep its current behaviour: no redelivery, the same log messages, and a `SyncFinishedEvent` once a sync completes.

Today `SyncJournalService` is an `IntentService`. Its init block turns off intent redelivery, and its comment explains that a request killed mid-sync should not come back, so a later start has to trigger the sync again. `onHandleIntent` returns early on a null intent. It then picks an observable from `JournalSynchronizer` by itinerary id, or by ref number when the id is -1 and the ref is non-empty. With neither key, it logs an exception and leaves the observable null. On completion it logs and calls `postSyncFinished`, and `showError` logs the throwable. All of that logging goes through `Log2.Logger.instance`, imported from `galsatia.utils.Log2`.

The other services now import `galsatia.pgs.com.galsatia.utils.Log2.Logger` and call `Logger.logInfoWithTag` and `Logger.logException` directly. That applies to the new `FlightsRefreshService`, `MyFcmListenerService` and `GcmIntentService`. There is no `.instance` hop, so `Logger` is probably an object now. This file still reaches for the old path and the old `instance` accessor, so it falls out of step with them. Two more spots look wrong. The first is `isIntentRedelivery = false`: `IntentService` exposes `setIntentRedelivery` without a matching getter, so I don't expect Kotlin to offer property syntax for it. `FlightsRefreshService` already calls `setIntentRedelivery(false)` explicitly. The second is `eventBus.c(SyncFinishedEvent())`. The name `c` is unclear, and the greenrobot `EventBus` API that `FlightsRefreshService` uses posts through `post`.

So I am switching the import to the new `Logger` and calling its methods directly. I am also calling `setIntentRedelivery(false)` and posting with `eventBus.post`. I could have kept a local alias or a small shim that keeps `Log2.Logger.instance` alive. But the neighbouring services have already dropped that form, and matching them keeps one logging idiom across the services. Every message text and tag stays as it is, and `javaClass` is still the tag.

The edge cases don't move. A null intent still returns before anything is logged beyond the entry line. When neither an id nor a ref is given, the observable stays null, an exception is logged, and nothing is subscribed. No `SyncFinishedEvent` is posted in that case, which the existing comment already calls out. The `itineraryRef!!` still relies on the `TextUtils.isEmpty` check having rejected null. Redelivery stays off. I still need to check how `eventBus` is obtained in this class, and confirm that the new `Logger` has the same `logInfoWithTag(Class, String)` and `logException(Throwable)` signatures. Other callers of `galsatia.utils.Log2` elsewhere probably need the same migration.

A test should pin down that a completed sync for an itinerary id posts exactly one `SyncFinishedEvent` on the bus the service uses. It should do the same for a ref number. It should also check that an intent carrying neither key posts nothing and logs an exception. Checking that the service is created with redelivery disabled would guard the comment's promise.